After the location permission is granted during onboarding, the screen waits about a second and then advances. That delayed step is not tied to the fragment, so it can still fire after the user has left the screen or the fragment is gone. It should only run while the fragment is alive.

Right now LocationPermissionFragment starts the one-second delay with a fresh MainScope().launch, then calls onBoardingHost.onNextAction(). Nothing holds that scope, so nothing cancels it. If the fragment is destroyed during the delay, for example because the user backs out or the activity finishes, the coroutine still runs. It then calls into the onboarding host from a fragment that no longer belongs to it, which can advance onboarding twice or touch a dead host.

Switching to the fragment's lifecycleScope cancels the coroutine once the fragment is destroyed, and it needs no extra state. The notification fragment instead keeps a Job and cancels it by hand. Here the built-in scope is simpler.

viewLifecycleOwner.lifecycleScope would tie the job to the view, and it's probably a reasonable alternative. I still need to check which lifetime the host expects.

A test should grant the permission, destroy the fragment before one second passes, and check that onNextAction is never called. A second case should check that it is still called after the delay when the fragment stays alive.